In the AA activity release screen, picking a new start time only blanks the displayed end time. The old end time silently stays in the request. Publishing is also allowed with no bar selected. Both should require a valid, fresh choice before the activity is sent.

When the start-time picker confirms, it sets the start time on pushActivityBean's activity info and clears rlActivityEndTime's text. It leaves the stored end time untouched, as the existing comment admits. The screen then shows no end time while the request still carries one picked against the old start. That stale value can be earlier than the new start, or outside whatever range the end picker allows. The fix is to null the stored end time in the same callback, so what is shown and what is sent stay in step. The existing end-time checks in the publish path probably then catch a missing end time, but I still need to confirm they test the stored value, not just the label.

In the publish branch, after the isAgree check, nothing guards storeDetailBean. A user who never picked a bar reaches the request code, which may fail or dereference null. I add an early return with a "请选择酒吧" message, placed before the button is disabled. That way the button never ends up stuck disabled waiting for an onSuccess or onError that will not come. A test should check two things. Changing the start after picking an end leaves getEndTime null. Publishing with no bar shows the message and keeps the button enabled.